Several Robolectric tests that drive along the AP-7 stretch each build GPS fixes by hand. Each one creates a Location with the same accuracy, bearing, speed, time and elapsed-nanos fields, pushes it through the shadow LocationManager, and copies the PK-to-coordinate formula (2.0 + 0.008491·(k−100), 41.5 + 0.006359·(k−100)). The copies drift apart and clutter the tests. The SOS alarm test is one of them. I want it, and its siblings, to feed fixes and compute expected coordinates through the shared test host. The stretch geometry and the way fixes are delivered should then live in one place.

Right now the SOS alarm test has a private fix(main, k, speed, secs). It idles the main looper for secs seconds and advances a time counter. It then builds a GPS_PROVIDER Location with longitude and latitude from the inline AP-7 formula, the given speed, bearing 45, accuracy 10, the new time and the current elapsedRealtimeNanos. It simulates that Location on the shadow LocationManager taken from MainActivity and then calls Device.run(50). Later it checks the SOS payload's lon and lat against the same formula written out again with 5.1 as the offset. The sensor test, the incident-report test and the publicity test all carry near-identical copies of this code.

The cause is simply that the host helper has no way to deliver a fix or map a PK to coordinates, so every test rolls its own. I plan to add Device.fix(lon, lat, bearing, speed, time) and static pkLon and pkLat helpers on Device. I considered keeping a shared base class or a util holding the Location builder. But Device is already the test host that every one of these tests imports for run, runUntil and dialog, so putting the fix delivery there keeps the LocationManager plumbing out of the tests. It also lets Device take care of whatever settling the fix needs.

In this test, fix loses its MainActivity parameter, because Device can reach the location service itself. Its body becomes the looper idle followed by a single Device.fix call. The time is still advanced in place with time += secs * 1000L, so timestamps stay identical. The expected lon and lat become pkLon(105.1) and pkLat(105.1). This is the same value as before, since 5.1 was just 105.1 − 100. The imports for Context, Location, LocationManager and SystemClock go away. The sensor test keeps SystemClock and Context, which it still uses elsewhere probably. The incident test also drops its local lon and lat helpers. The incident test swaps its manual fragment walk for a MapaScreen.map helper.

Subtle points: the old fix ended with Device.run(50). Whether Device.fix runs the looper the same way, or whether that matters, needs a look. The SOS flow afterwards relies on runUntil, so it should tolerate small timing differences. Bearing stays 45 and speed is passed through, so the stopped fix at 0 m/s still yields "velocitat: 0". pkLon and pkLat must reproduce the exact constants, or the 1e-6 tolerance will fail.

The tests themselves should pin the behaviour down. They should still see direction "Inc", PK 105 in the description, and coordinates equal to pkLon and pkLat at the fix where the alarm was raised. If those pass unchanged in meaning, the shared helper faithfully replaces the hand-built fixes.